The LRC lyric parser is hard to read. Its helpers and the line-parsing routine use generic parameter and local names: a "str" parameter, i/i2 for positions, three numbered index variables for the positions of ']', ':' and '.', and vague names for the fraction and the trailing lyric text. Anyone fixing timestamp handling has to work out what each variable means first. I want the parser to read clearly, with names that describe each value, while parsing results stay exactly as they are now. This fits the wider effort to replace placeholder names across the codebase.

The parser already has a clear structure. isTimeTag does a cheap check that a line is at least 7 characters long, starts with '[' and has a digit next. isMetaTag drops any line that contains a ti, ar, al or by tag. isOffsetTag and parseOffset handle the "[offset:" prefix. parseLine walks the leading bracket tags, adds one LyricLine per tag it can parse, and then gives every entry the text that follows the last tag. The logic is fine. The trouble is that the names hide it. In parseLine, indexOfChar, indexOfChar2 and indexOfChar3 are the positions of ']', ':' and '.', and you only learn that by reading the calls. The fraction digits sit in a variable called "substring", and the lyric text sits in "substring2".

My plan is to rename only. The private helper's parameters become the character, the text, a start index and an end bound. Each line-level method takes a parameter named for a line of lyrics. Inside parseLine the three positions get names after the delimiters: close, colon and dot. The fraction string and the trailing text get names that say what they hold. parseOffset reuses the name for the closing-bracket position. I am not restructuring. I could pull the fraction scaling into its own helper or switch to a regex, but either would change control flow in a routine with subtle edge cases. That is a different task from making the current behaviour readable.

Because behaviour has to stay identical, I need to keep the corner cases intact. When no ']' exists, the close position is -1. indexOfChar then takes the minimum of -1 and the length, so the colon and dot searches return -1 and that tag is skipped. The `pos = Math.max(pos + 1, close + 1)` step still guarantees progress. Fraction handling must still add hundreds for one digit, tens for two and the raw value for three. It must ignore four or more digits, which leaves only the whole seconds. Any exception thrown mid-scan is still logged through DebugFlags and ends scanning, and the tags parsed before it are kept. parseOffset still reads from index 8 and returns -1 when the bracket is unclosed.

All the renamed identifiers are private methods, their parameters, or locals. No caller outside the class should need to change. I still want to confirm that nothing reaches these helpers by reflection, though that seems unlikely. The existing comments mention the example "[00:12][01:05.5]Hi" and the [01:02.5] family. They don't refer to the old variable names, so they can stay as they are.

A test should pin down the current behaviour so the rename is provably neutral. It should check that "[00:12][01:05.5]Hi" gives two lines, at 12000 and 65500 ms, both with the text "Hi". It should check that [01:02.5], [01:02.50] and [01:02.500] all give 62500 ms, and that a four-digit fraction counts only the whole seconds. It should check that a tag missing its ']' does not hang the loop, and that a line with a tag but no text gets empty text. For offsets, a closed "[offset:...]" value should parse and an unclosed one should return -1. It should also check that isTimeTag rejects six-character input, and that a line containing a metadata tag anywhere is treated as meta.

This fits the same cleanup under way elsewhere, where parameters and locals named str, obj and arrayList become text, item, tag, path, keyword, message, name or names. In parseLine's case that was probably the least readable spot, so it gains the most from the cleanup.